Composables cannot read string resources through this class yet. It only offers pluralString, which needs a Resources object that composables don't hold. They need plain and formatted string lookups, taken from the composition's current context, under the names they already call.

Right now StringResources has a single helper, pluralString. It takes a Resources instance and a count, and picks the one-item or many-items id. Composable code calls getString with the composer as an argument: once as getString(composer, id) and once as getString(id, formatArgs, composer). Neither overload exists here, so those calls have nowhere to go. I'll add both. Each one casts the ComposeScope to SlotComposer, consumes ContextKeys.LOCAL_CONTEXT, casts the result to Context, and calls Context.getString. That mirrors what Compose's stringResource does by reading LocalContext.

I'm not asking callers to pass a Resources, the way pluralString does. The composables already hold the composer and no Resources, and reading the context from the composition keeps the lookup tied to the current configuration. The parameter order has to match the existing call sites exactly, so those call sites still need a check. The cast to SlotComposer assumes every ComposeScope is one. That's probably true, but I should confirm it. Tests should check that both overloads return the context's string and that format arguments get substituted.